Several fields on the game screen base class have names that misstate what they hold. `ticks` actually holds the current state-machine state, and `lastSelected` holds the music track now playing. Tests and game code that read them are hard to follow. The fields should carry names that say what they hold, and the Category2 play helper should still compile and check the same things.

In GameScreen, `ticks` is the state that SpriteLoader switches on in processState and paint, and `lastSelected` is the track the category music sets. Other fields are misnamed too: `difficulty` is really the volume, `hintsOn` is the SMS notification flag, `midlet` is the canvas, and `loader` is the sound player. I am renaming them to `currentState`, `currentTrack`, `volume`, `smsNotificationsOn`, `canvas` and `soundPlayer`, along with a few others. I am not wrapping them in getters. The tests already read the fields directly, both through Phone.game() and through Phone.field by name, so plain renames keep the churn smallest.

The rename leaves the save format untouched, because writeInt and writeBoolean keep the same order. In this helper, the check after freeTraining must still expect track 2. The wait loop must still bail out when the state is no longer 5003 or the scene reaches state 5. Any string lookups through Phone.field("...") also need updating, because the compiler will not catch those. I will grep all the tests for the old names.